The in-process test backend starts the stub server and points the app at it, but the Robolectric tests still cannot drive a real screen against it. Server replies arrive on HTTP threads and land on the main looper, and nothing runs that looper until they come. The app's startup also posts a runnable that re-enters the main loop, which hangs a test when the looper idles. We need shared test support so that tests of the splash and login flows can wait for backend replies without hanging, and can read the resulting dialogs, toasts and on-screen texts.

Today the test backend class only starts the stub server on a free port, sets the system property wepass.server, and assigns Urls.APP_ROOT_HTTP to the root. Its doc comment says to call start() from @BeforeClass, because Urls reads the property when it loads. Since start() already writes Urls' root directly, the timing is looser: calling it from @Before, before an activity is built, is enough. I'll update the comment to say that, and add that the class also runs the main looper while replies come in.

The first real blocker is WepassApplication.onCreate. It posts a runnable that calls Looper.loop() again on the main thread so it can catch that thread's exceptions. Under Robolectric the test thread is the main thread, so once the looper idles, that nested loop never returns. Changing the application to skip this under tests is one way out, but it would put test knowledge into production code. I'd rather remove the message before the looper runs. I'll walk the main queue's mMessages chain through each message's next field using ReflectionHelpers. I'll match the callback whose class name starts with WepassApplication's name plus "$", and remove it with the target handler's removeCallbacks. This is reflection on framework internals and a name-based match, so it is fragile. It is a cheap no-op when nothing matches, and it returns early if there is no main looper yet. I'll call it at the end of start() and at the top of every idle wait, because the application may be created after start() runs.

The second blocker is that replies are delivered from the server's HTTP threads. A single idle() call on the main looper returns before they arrive. So I need a loop: idle, check a BooleanSupplier, and otherwise sleep 20 ms and retry. An assertTrue("timed out") caps the wait at 10 seconds, so a broken flow fails instead of hanging the build. An interrupt during the sleep becomes an AssertionError.

The tests also need to read what the user would see. The first helper, findText, walks a view tree recursively. It returns the first TextView whose text equals the given string, shown or not, and uses contentEquals so spanned text still matches. The second helper, latestDialog, returns the decor view of ShadowDialog's latest dialog, so tests can search it. The third helper, latestToast, handles the app's own PromptToast, which uses a custom view. It looks for R.id.common_info_text in that view and falls back to ShadowToast's plain text when that id is missing. I still need to check that PromptToast really uses that id.

The new tests should pin down the whole setup. The splash test waits until the ad list and version name are loaded from the stub, then checks the skip button and the permission request. The login tests check the input-validation toasts, the unregistered-phone dialog and the too-many-wrong-passwords dialog. They also check that a correct login stores user u1001, sends the login broadcast, loads objectives and moves on to MainActivity. Each test also proves that the idle wait no longer hangs.